The detail fragment holds the extra fields it passes to updateDraft and publishDraft in an untyped list. That hides what the draft calls really expect and lets wrong element types slip through unnoticed. The list should be typed to the attachment model the draft calls take.

In WelraVioDetailFragment, additionalFields is an ArrayList<Any> that goes into both updateDraft and publishDraft next to the prepared fields. The doc comment says nothing in the class ever adds to it, so it always goes out empty. The Any element type is looser than the draft calls want. The related files are being tightened the same way: raw Lists in LayoutView are getting generic types, and inferred generics elsewhere are being made explicit.

I plan to change the element type to Attachment and import app.attachment.model.Attachment. I want a real element type rather than a cast at the call sites, so the compiler checks it. I still need to confirm that updateDraft and publishDraft take a list of Attachment, or a supertype of it. Runtime behaviour should not change because the list stays empty. A test only needs to confirm that both draft calls still compile and receive an empty list.